The coupon selection screen in the charging module no longer builds against the shared click-listener base class and its view contract. Its click handlers override a callback name the base class does not appear to use, and the coupon-group list type does not match what the contract declares. Bring the screen back in line so it compiles and its confirm and sort taps keep reaching the presenter as before.

Right now `CouponSelectView` sets up five anonymous `ClickListener` objects in `initView`. The confirm button calls `presenter.loadCoupons()`, and the four sort tags call `presenter.removeCoupon` with indices 0 to 3. Each of these overrides `onClicked`. The sibling charge views are moving from `onClicked` or `onClick` to `onViewClick`, so the base class's callback is probably `onViewClick`, and these overrides no longer match it. I'm renaming each override and leaving the bodies alone. The index mapping has to stay in step with `setGroupRange`, as the comment there says.

`showCouponGroups` currently takes `ArrayList<CouponGroups?>`. In Kotlin an override has to match the declared type argument exactly, and the neighbouring views are moving to non-null element lists. So the contract probably declares `ArrayList<CouponGroups>`. I could relax the contract to nullable elements instead, but that would push null checks into the adapter. Following the direction the other views take is cleaner. It does mean the presenter must not put null groups into the list, and that still needs a look.

The lateinit `mAdapter` caveat is unchanged: calling this before `initView` still throws.

A test should pin down three things. Each sort tag calls `removeCoupon` with its own index. Confirm calls `loadCoupons`. `showCouponGroups`, called after `initView`, hands the list to the adapter.